On the first day of a month, and especially on 1 January, the member statistics screen labels today's month and year even though the data already covers yesterday's month. Captions, month text and the detail list's starting day should all follow yesterday, so the screen stays consistent.

In the month view's setup, the header year comes from an unshifted Calendar.getInstance(), so it always shows today's year. The activity, however, builds its ranges from a calendar moved back one day. On 1 January this puts the new year in the header while the wheel opens on December of the old year. I shift c1 back one day, the same way the activity shifts its calendar, so both use the same reference date and nothing depends on the wheel. MemberDataItem's month caption has the same flaw and needs the same shift. The activity's initial dateStr should become yesterday, not the first of yesterday's month.

The activity's month text also has to match the month the wheel opens on once data arrives. So in initDataView I call context.setMonthText(selectMonth) after setListViewData, which probably settles selectMonth. I still need to confirm that the method exists on the context type. A test should open the screen and go straight to the detail list without scrolling, and check that it gets yesterday's date.